When casting to a DLNA device from the player, a failure to get the local IP address or to start the local cast HTTP server is currently ignored. The original loopback URL or bare file path is then sent to the TV, which cannot reach it. These failures should count as "no usable address," so the existing empty-address handling takes over instead of casting something unplayable.

Today buildDlnaCastSource handles two cases. For a local http URL it swaps in the host address via AppHelper.replaceUrlHost. For an existing absolute path it builds an http URL on ensureLocalCastHttpServerStarted(). In both branches, a SocketException (and IOException in the file branch) is only printed. Execution then falls through with netUrl unchanged, so the loopback URL or the raw "/..." path is returned as the cast address. The doc comment even says a thrown exception leaves the URL as it was. showDlan already treats an empty second value as "no usable address," so the simplest fix is to return an empty pair from each catch. I return ("", "") to match the empty-pair convention the method already uses. I'm not adding a separate error flag or rethrowing, because that would mean changing callers. I'll also update the doc comment. The missing-file case still leaves the URL alone, and I'm not changing that.

DownPlayerActivity has the same pattern and needs the same fix. There I keep the title and blank only the URL. Tests should force SocketException and IOException in each branch, check that the second value comes back empty, and check that showDlan takes its no-address path. They should also confirm that success and missing-file cases behave as before.